In the hotel search results adapter, the star rating for each hotel is held in a local variable named `rating2` in two places: the initial bind of a row and the later restyle of that row with fresh sold-out and cap-rate state. The name reads like a leftover duplicate of the `rating` view it is passed alongside, so it is easy to confuse the two. It should have a name that says plainly that it holds the number of stars. Behaviour must not change at all.

Both the main row-binding method and the later restyle block compute an int by truncating `HotelUtils.getWrapperStarRating(hotel)`. They store it as `rating2` and pass it to `bindStars(activity, rating, rating2, isSoldOut, exceedsCapRate)`. The `rating` argument is the star view, and `rating2` is the count of stars to show. The names look like a pair of siblings, though one is a widget and the other a number. Anyone reading the call has to check the `bindStars` signature to tell them apart. That is the whole problem: the name is unclear, and nothing is functionally wrong.

I'll rename the local to `numStars` in both places. It says what the value is, a whole number of stars after the int cast, and it no longer echoes `rating`. I also thought about renaming the `rating` view to something like `ratingView`. That would touch the view holder and probably more call sites, and it isn't needed to remove the ambiguity. Changing only the local keeps the edit small and contained in this file. In the restyle block the variable is `final` and sits next to other finals. I keep it `final` there and non-final in the main bind, as it is now, so only the identifier changes.

The edge cases stay exactly as they are. The cast from the wrapper rating to int truncates any fractional part in both places, before and after. `bindStars` still gets the same value and returns the same `starsVisible` flag, and that flag still feeds into `bindSustainability`. Both sites must be renamed together, including their use in the `bindStars` call. Otherwise compilation fails, or one site keeps the old name and the reason for the rename is lost. Because these are locals, nothing outside the methods refers to them, and no other file needs to change.

A test for this is really a regression check that nothing moved. For a hotel with a fractional wrapper rating, for example a value between 3 and 4, the bound row should show the same star count and the same sustainability visibility before and after, both on first bind and after the sold-out or cap-rate restyle. If existing adapter tests cover `bindStars` visibility, they should pass unchanged. No new assertions are needed beyond confirming that the build compiles.